The VPN priming screen needs to follow the shared onboarding code, which has moved and been renamed. The click-throttling helper, the common and general string resources, and the dialog and intent helpers that used to sit under a risk-report package now live in new locations. The two-button onboarding layout now exposes "allow" and "not now" buttons under new names. Until this screen is moved to the new names in step with the device-admin priming screen, the module stops compiling. Its visible behaviour must stay the same: the allow label, throttled enable, skip, and the error dialog.

VpnPrimingActivity inflates RecyclerPrimingBinding. It sets the allow button's label to Strings.ALLOW through the nested layoutOnboardingButtons.btnOnboardingAllow view. It attaches a throttled click listener that calls onEnableClicked and then onVpnIntentReady, and it routes the skip button to onSkipClick. Its error dialog uses buildMessageDialog with a positive button labelled CommonStringResources.OK, and dismissing that dialog finishes the activity. Most of these names point at something that has been renamed or moved. The button-pair binding now exposes notNowButton and allowButton. In the activity I reach these buttons through contentBinding rather than layoutOnboardingButtons, and I should check that RecyclerPrimingBinding really has that nested binding. The throttle extension now lives in view.click. The dialog and intent helpers now come from app.ui.extensions.

This is a rename-only migration, so I'm only updating imports and references and not adding wrappers or aliases. The DeviceAdminPrimingActivity migration already uses contentBinding.allowButton and contentBinding.notNowButton, and I'll follow that pattern. There are two easy mistakes here. First, the throttled listener's lambda parameter is now named onClick, so the named argument action = has to become onClick =. Second, the OK string is now a lower-case ok member on CommonStringResources. Strings.ALLOW keeps its name; only its package changes to resources. The enable lambda keeps its order, with the click logged before the intent is requested, and that matters for the animation timing.

I still need to look at the rest of this file for other uses of the old helpers, such as launchIntentSafely and registerOkNotOkLauncher, which should resolve from the new package. A test or UI check should confirm three things: the allow button shows the ALLOW text and a tap triggers both view-model calls, the not-now button reaches onSkipClick, and the error dialog shows OK and finishes on dismiss.